The change-password screen still assumes the password saved on the device is exactly what the user typed, and it sends the change request as a GET. Login is moving to saving only a salted, derived value of the password, keyed to the login ID, and to sending its requests as POST. Change-password needs to match. Otherwise every correct old password is rejected with "原密码错误". After a successful change, the kept value should be in the same derived form, and the request should go out as POST.

Right now ChangePwdActivity checks the typed old password by comparing oldPwd directly with oldpwd1, which probably comes from the "password" entry in SharedPreferences. After a successful change it sets oldpwd1 to okPwd as typed. Login will now store Md5Utils.PBKDF2(passWord, loginId) under "password". So the direct comparison can never match again, and the user would always see "原密码错误".

I won't keep a second, readable copy of the password just for this screen. The fix is to derive the typed old password the same way login does: call Md5Utils.PBKDF2(oldPwd, loginId) and compare that with oldpwd1. The salt must be the same login ID that login used, or the derived values won't line up. I still need to check where loginId is filled in this activity, and that it is set before the check runs. PBKDF2 wraps any failure in an IllegalStateException, and that includes an empty salt. After a successful change I'll store the derived value of okPwd with the same salt, not the typed text. That keeps oldpwd1 in one consistent form. The new-password rules and the mismatch check stay as they are.

The change request itself moves from httpClient.get to httpClient.post. The "parma" JSON carries the passwords, and login is switching to POST too, as ConnUtils already does. The handler and the status check stay the same. A test should log in, then change the password with the correct old one and expect success. Then it should try a wrong old one and expect "原密码错误". Finally it should assert that the server saw a POST and no GET for the change action.